The ad state in LanguageManager sits in fields with unreadable one-character names such as ʻ, ʼ and ʽ. That makes the interstitial load callback and the code around it hard to follow and easy to get wrong. The fields should carry names that say what they hold, with the behaviour unchanged.

InterstitialLoadCallback writes three LanguageManager fields. On success it stores the loaded ad in ʻ, the load time in ʼ, and clears the loading flag ʽ. On failure it nulls ʻ, so no stale ad is kept, and clears ʽ as well. The logic is fine. The trouble is that nobody can tell which field is which without the comments in LanguageManager. I am renaming them to interstitialAd, interstitialLoadTime and isLoadingInterstitial, matching what those comments already describe. I am not wrapping them behind accessors, because the tests assign them directly to set up state.

The rename has to reach every reader in the same change. That means the object's declarations, the rewarded-ad callback with its own three fields, InterstitialBeforeAction, and the AdsTest setUp and assertions. The callback's behaviour stays the same on both paths. The existing tests should still pass after the rename. They pin down that a failed load leaves the ad null and the flag false, and that the flag is set while a load runs.